The two filter renderers, the background filter task and the synchronous bitmap filter class, pick a filter with a switch over bare numbers 0 to 18. Reading or editing either file means remembering that 3 is sunshine or 12 is old photo, and only a few cases carry a comment naming the filter. Both switches should name each filter, with the same names in both places, so the mapping is clear and cannot drift between them. Each filter must keep its current number so that existing callers and stored selections still give the same result.

Both renderers take a filter index and switch on it with literal labels. In the task class the switch runs from 0, which hands back the original bitmap, through 18 (moment). Each case between them loads a tone curve from a raw resource, often adds a saturation filter or an overlay, builds a group and renders it. The bitmap filter class has the same structure. Its comment says the valid indices are 0 to 18. The only way to know which number is which filter is to read the resource each case loads, such as R.raw.violet or R.raw.inkblue, or to find one of the scattered comments like "// forest". Cases 0, 1, 2, 4, 5, 6, 12 and 13 have no comment naming the filter.

I'll give every index a named constant on one FilterType holder: ORIGINAL, FILM, VIOLET, SUNSHINE, VINTAGE, LONDON, DIANA, INSTANT, FOREST, SILENCE, BW, ROMANCE, OLDPHOTO, INKBLUE, LONELY, FAKE, STANNUM, DAMP and MOMENT, in that order from 0 to 18. Then I'll use those names as the case labels in both switches. The names follow the raw resource each case already loads, so nobody has to guess. Only the labels change. The bodies, the overlays, the order of the filters and the single try/catch in the film case all stay as they are.

An enum would be the more typed option, but switching on an enum means changing the method parameter from an int. That breaks every caller and anything that saves the chosen index as a number. Plain int constants keep the signature and the values. The constants have to be static final int compile-time constants, or the compiler will not accept them as case labels. That rule also helps: if two names ever share a value, the switch fails to compile with a duplicate label, so I can't map two filters to one slot by accident.

The values have to match the old numbers exactly. If ROMANCE moves off 11, a caller passing 11 will quietly get a different look. Some comments in the code still count by number. One in the violet case says "the one in case 1". Another says "Cases 10 to 13 follow the same order". A third, in the other class, says "Cases 4, 6, 7, 9 and 18 use the vintage overlay". These stay correct only while the values don't change. Later they could use names instead, but that is not needed now. The trailing comments such as "// sunshine" now just repeat the label. They do no harm, and I'll leave them for now.

Beyond the two switches, I should look through the callers that pass literal indices. They probably include the filter picker or its adapter. Moving them to the constants would finish the job, though it isn't needed for correctness. I also need to check how each switch handles a value outside 0 to 18, and make sure that stays the same. Nothing here should change it, since only the labels move.

A test should pin each constant to its number, FILM to 1 and MOMENT to 18 and so on, so that reordering the holder later fails loudly. It should also check that both renderers still return the same Bitmap instance for ORIGINAL. A rendering check that runs each index through both paths and compares against saved output would catch a mismatched mapping, but it needs a GL context, so it probably belongs in instrumented tests.